After a successful login the app keeps the user only in memory, so the phone number and password are lost when the app restarts. Both should be remembered on the device after each successful login, so later screens and later launches can reuse the last account.

Right now `login(act, phoneNum, pwd, user)` first calls `MyApplication.setUser(user)`. It then reuses the launching intent and starts the class named by the "Intent_ClassName" extra with request code 100, or starts nothing if that extra is empty. The success event is posted either way. Nothing is written to storage, so a new process has no record of who signed in. I am putting the write inside `login` itself, right after the user is set, because every successful sign-in passes through it. Doing it in each caller would be easy to miss on some path. Writing before anything is started means a started screen can already read the stored account.

The preference helper writes with `apply()` into the file named after the package. Each new login overwrites the previous pair, which is what I want. Some points still need a look. If a caller reaches `login` through code login, `pwd` may be empty. Also, `phoneNum` may still hold the watcher's spaces, as it does on the reset page. A test should check that after `login` the stored key and value equal the given phone and password, and that a second login replaces them.